Several parameter and local variable names across the async tasks and database helpers are misleading. Examples are a claim or attachment argument called `siteInfo`, a Boolean result called `aVoid`, and a lookup argument named after the wrong ID. They should be renamed to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In AddReplyTask, the constructor takes an `AttachInfo` but calls it `siteInfo` before storing it in `_Attach`. `onPostExecute` receives the task's Boolean result under the name `aVoid` and passes it straight to `super.onPostExecute`. Neither name matches its type or its role. The same pattern shows up in AddClaimAttachmentTask, AddClaimTask and GetFullInfoForUpdateClaimTask, where a `ClaimInfo` is called `siteInfo`. The lookups in Subject and HospitalDepartment are worse: their parameters are named after a different ID, which is why their doc comments have to warn about it. The cause is probably copy-paste between similar classes. So I'm renaming to `attach`, `claim` and `aBoolean`, and to `countQuery` where a query string is called `count`, in the helper files as well.

The names are local to each method, so callers are not affected. Only each method's declarations and body have to change. I could also rewrite or inline more code, and that temptation is real, but I'll keep it to a few trivial inlinings such as `items.add(getItemInfo(cursor))`. The "despite its name" warnings can then be dropped from the doc comments. No test should change its outcome. A build plus the existing flows should pin down that reply posting, claim submission and the lookups all behave as before.